The Robolectric tests for the P3 features each pin the application class with their own annotation, forcing BaseApplication or plain Application. They should run under whatever application the module itself declares, so the tests exercise the app as it really starts.

Right now P3_13_RadioReplayTest, like its siblings P3_8 through P3_18, carries @Config(application = BaseApplication.class). That overrides the application Robolectric would otherwise take from the merged manifest. The two cast tests, P3_19 and P3_20, instead force a bare android.app.Application. So each test decides on its own which Application it gets, and the setup can drift away from what the module actually declares. I'm dropping the per-class annotation rather than moving it into a shared robolectric.properties. That way the manifest's android:name is the single source of truth, and the tests start the same way the app does.

This only works if each module's test manifest names the right application. I still need to check that in the files not shown here. Once the annotation is gone, the BaseApplication and Config imports are unused and go too. The test bodies stay the same, and they should still pass. If one breaks, the manifest is probably missing or wrong.